Several thermodynamic routines in the real-substance class give wrong results or leak resources. The lower dome-boundary temperature is offset by a variable instead of a fixed small margin. Outside its range, the saturation-temperature estimate from volume and entropy never gets a sensible starting value, and it cannot report a solver failure. Residual 231 solves the wrong target relation. The density-region test for code 108 compares in the wrong direction. The file-converting constructor leaves its files open when an I/O error occurs. Each of these should behave correctly so property lookups and generated sources can be trusted.

I start with the dome setup. `domo1_min.t` is set to `T_MIN_X1 - Aux`. The neighbouring `domo1_min.p` is evaluated exactly at `T_MIN_X1`, and the comment calls the density provisional. What I want is a temperature just below the triple-region minimum. `Aux` is a shared scratch variable, so its value at that point depends on whatever ran before. A fixed margin of 0.01 makes the bound deterministic. I should still check whether anything later relies on `Aux` having been used there.

`Htdomo_Sv` has two faults. It builds `est` as a fresh array, so `est[0]` is 0 when the `else if` runs. That branch tests `est[0]<estMin0.t && est[0]>T_CRIT`, which is probably unsatisfiable anyway because the minimum temperature sits below the critical one. So whenever `estim` falls outside (`estMin0.t`, `T_CRIT`), the entropy/volume-based fallback guesses never apply, and the solver starts from zero. The intent is a plain `else`: pick the midpoint when `s` is below `0.0*estCrit0.s`, pick `T_MAX_X1` for small `v`, and otherwise pick `T_CRIT`. The second fault is that both outcomes of `Math_funcResolver(222, …)` return `est[0]`, so a caller cannot tell a failed solve from a good one. I will return `Double.NaN` on the branch taken when the resolver returns true, which I read as its failure signal. Before relying on that, I need to confirm the resolver's return convention elsewhere in the class and check that callers of `Htdomo_Sv` tolerate NaN.

Residual 231 currently adds `p2*Math.log(1.0/x)`, which makes it zero when P = p3·(p4/x)^p2. The intended relation is p3·(p4·x)^p2, so the term becomes `p2*Math.log(x)` and the comment gets corrected to match. The example in the comment uses x = 1 and gives 2e5 under both forms. That explains how the inversion went unnoticed, and it means a test must use x ≠ 1. For instance, with x = 2 the target should be 4e5 rather than 1e5.

In the region check for code 108, a density above `Eq_Dsatur(valor1)` already returns false. The remaining acceptance currently requires `valor2 < aux`, where `aux` is `Hdg_PVTdomo(valor1)`. That comparison is reversed: the accepted band should lie above `aux`, bounded by the saturation density. I flip it to `valor2 > aux` and keep the NaN guard so an undefined `aux` still yields false.

The `CSustReal(String fileName)` constructor opens a `BufferedReader` and a `PrintWriter` inside the try block and closes them only on the success path. Any `IOException` skips the closes, and the empty catch drops the error. I hoist both references above the try, initialised to null, and close them in a `finally`. Closing the `PrintWriter` also closes its underlying `FileWriter`. The reader's close can throw, so it is wrapped separately. The existing closes on the success path are harmless if they run twice. I leave the swallowing of the exception as it is, since the comment documents it.

For tests, I want these checks. The dome minimum should equal `T_MIN_X1 - 0.01` regardless of prior state. `Htdomo_Sv` should give a finite result for an `estim` outside the range and NaN when the solve fails. Residual 231 at x = 2 should have its root where P equals p3·(2p4)^p2. The code-108 region should accept densities between `aux` and the saturation density and reject those below `aux`. Finally, I want to see that a missing or unreadable input file leaves no open handles.